Reusing one leaderboard uploader for a second upload does not work: the first upload reaches the server, but the second never does. Each call to uploadLeaderboardToServer on the same object should send its own high-score record. Callers should not have to build a fresh uploader every time.

My reading is that ApertainLBUtil probably holds a single background task, built once per instance, and each call to uploadLeaderboardToServer runs that same task. A one-shot task like an AsyncTask can only be executed once. So the second call on the same uploader either throws or is quietly dropped, and nothing new reaches highScores. I could add a "used" flag and rebuild the task on demand, but that leaves a shared task object that two close-together calls would still trip over. Building a new task inside each upload call is simpler and lets overlapping uploads run on their own. The LeaderboardInfo given to the constructor is still shared between calls, and that seems fine because the task only reads it. The device and app registration object probably has the same one-task-per-object shape, so it needs a look alongside this.

The test should use a single uploader built with a minimal score whose user name is "Ann". It calls the upload once and waits until the server holds one highScores record. Then it calls the upload again on the same object and waits for two. That shows the second upload is actually sent, not swallowed, and not thrown away by a reused task.